The MV control on the player screen renders with a doubled label, "[MV MV]", because the visible text repeats. It should read just "[MV]". The screen tests that find and focus the control by its rendered text need to expect the corrected label.

In MvFromStartTest, the helper focusMvControl presses UP up to ten times until the screen contains "> [MV MV]". The opening-MV test asserts that "[MV MV]" is gone while the MV view is up and back after exit. Those strings capture the duplicated label, which probably comes from the button's label and its semantics text both being rendered. Other files in the same change move IconButtonSemantics and MultiCaseLambda from ValueCallback to ComposableFunction, and NowPlayingTest now expects "[immersion]". So the fix is in how the label renders, and these tests must match the single "[MV]".

I'm changing the expected strings rather than loosening the matches. That keeps the tests asserting the exact visible text, so a doubled label would fail again. One edge: "[MV]" does not occur inside "MV 1080p", so the check that the control is hidden during playback still means something. The tests should still pin down that focus lands on "> [MV]", that the control vanishes while the MV plays, and that it returns afterwards with playback resumed.